The favorites player crashes when reading the favorites database hits any SQLite failure other than a disk I/O error or a corrupt database. Examples are a locked, read-only or otherwise unusable database. These failures escape the code that counts cursor rows and bring the app down. Every SQLite failure at these points should instead be treated the same way, as "no favorites found", so playback keeps working.

Right now each place in PlayerFavorite that queries the favorites table wraps the cursor read in two catches. One is for SQLiteDiskIOException and one is for SQLiteDatabaseCorruptException. Both set m_count or nCursorCount to 0. Any other SQLite error is not caught and propagates. The fallback logic then never runs, including the bHasRad_id check that is based on nCursorCount > 0. The fix is to widen the second catch to SQLiteException at all five sites. Both of the specific exceptions subclass SQLiteException, so no case that is handled today is lost. I keep the existing SQLiteDiskIOException clause rather than merging them. It must come before the broader catch, so the order stays valid Java, and the behaviour is identical either way. I'm not catching generic Exception, because that would hide real programming bugs.

The android.database.sqlite.SQLiteException import has to exist in this file, and I should probably check whether the SQLiteDatabaseCorruptException import is now unused. A test should force a SQLiteException other than the two already caught from the cursor, for instance the SQLiteDatabaseLockedException from a locked database. It should then confirm the count comes back as 0 with no crash.